The carpool serving controller still calls the serving, order-cache and route-plan helpers under names the rest of the serving code no longer uses. Other parts of serving, such as the wait-passenger state and the single-order controller, already start serving through one shared entry point. The carpool controller should use the same current helper names and the current route-plan listener callback so it builds against them. Its behaviour must stay the same: when serving starts, how it picks the next order from the route plan, the unfinished-order check, and the "has orders for this travel" check.

Today `CarpoolServingController` calls `ServingUtil.handleServingStart` when `OrderCache` has a usable order for the current travel. It listens for route plans by overriding `onRoutePlanResult(List<NRoutePlanData?>?)` and then reads the plan through `RoutePlanUtil.getRouteList()`. It looks up a travel's orders with `getOrdersForTravel`, and counts them with `getOrderCountForTravel`. Elsewhere the code has settled on `ServingUtil.startServing`. `BaseWaitPassengerState` now calls it in place of `notifyOrderServing`, and the new `NormalServingController` calls it from its own `startServing`. So the carpool path is out of step with the helper names, and it probably no longer compiles against the renamed `OrderCache` and `RoutePlanUtil` members.

I could add deprecated aliases under the old names and leave this class alone. That would keep two names for each operation, which is the drift I want to end. So I rename the calls: `ServingUtil.startServing`, `RoutePlanUtil.getRoutePlanList`, `OrderCache.getOrdersByTravelId` and `getOrderCountByTravelId`. The listener override becomes `onRoutePlanReceived(MutableList<NRoutePlanData>?)`.

The listener change is the only one that is more than a rename. The element type loses its nullability. That is harmless here, because the callback ignores its argument and calls `choseOrderByRoutePlan`, which reads the list again through the getter. Everything else keeps its logic. `choseOrderByRoutePlan` still returns early without a current order. It still takes the first entry's `oid` when the plan is non-empty. Otherwise it falls back to the first local order for the travel, with the existing null and empty guard. `hasUnfinishedOrder` still treats a status below 4 as open, and it iterates the list with no null check, exactly as before. I will probably need to confirm that `getOrdersByTravelId` returns a non-null list. `hasOrdersForTravel` still counts an empty travel id as having orders, so the session stays alive.

Any other caller of the old `ServingUtil`, `OrderCache` or `RoutePlanUtil` names, and any other `RoutePlanListener` implementation, needs a look too. A test should pin down four things. Serving starts only when a usable order exists for the travel. A route-plan callback leads to choosing the order named by the first plan entry, falling back to the first local order. `hasUnfinishedOrder` is true exactly when some order's status is below 4. `hasOrdersForTravel` returns true for an empty travel id.